Three list problems in the main screen. When a page request fails, the floating loading toast goes away and an error toast appears. Scrolling back to the last row never tries again, so the list is stuck until the app restarts. When a One row is reused, a poster or colour for the item it showed before can arrive late and paint over the item it shows now. An item whose colour is already known does not get that colour back. Recreating the main activity should also leave exactly the three tabs, with the list filling in again.

Today each list's paging relies on a `loading` flag that only the success path clears. In `EssayFragment.showEssays` and `MovieFragment.showMovies` the comments say so outright: only that method clears loading. A failed request only shows a toast, as in `EssayPresenter.onError`, so paging stays off for good. In the main activity's test, after the ConnectException toast, scrolling up a little and waiting for the list to go idle only confirms that no third floating toast shows up. That is the behaviour I want to reverse. When the API is reachable again (`apiAt(url)`), a small scroll should show the floating toast a third time and then remove it, and the list should end up with 4 items. The One list's error path probably has the same flaw as the essay and movie paths and needs the same fix. I still need to look at how that fragment handles errors.

The fix is an error callback on each view, rather than clearing `loading` inside the presenters. The presenter reports the failure. The fragment owns the flag, the floating toast and the error toast. For essays, `showError` clears `loading`. For movies it sets `loading = adapter.getItemCount() == 0`, so with no movies at all there is no last id to page from and paging stays off. That edge case should be kept on purpose.

The row problem is in `OneViewHolder.bind`. The Glide target calls `applyColor(bitmap, item)` and reads the field `item` only when the bitmap lands. A late bitmap for a row that has moved on can therefore paint the wrong poster. Also, `applyColor` skips palette generation when the item already has a colour, but it never applies that stored colour. So a rebound row keeps whatever background it had. I will capture the item that was requested at bind time and drop the bitmap if the holder's current `item` is no longer that one. When a colour is already stored, I will set it on the background. In the palette callback I will still store the swatch on the item that asked for it, so later binds skip generation. But I will only paint the background if that item is still the holder's current one.

The test for this should force the race. Bind row 0 to position 1 and wait until its background is `0xfff8c028`. Then add a late item, bind the row to it, bind the row straight back to position 1, and bind a fresh holder from `createHolder` to position 3 so the late item's colour really gets computed. After waiting for `late.getColor()`, the row should still read "VOL.10". Its poster pixel, masked with `0xf8f8f8`, should match `0xf8c028`, and the background should stay `0xfff8c028`. The movie test pins the same idea for `MovieAdapter`: a reply for an earlier movie that arrives late must not replace "乙片" or make `tv_content` visible.

For recreation, the setup test currently only checks the toolbar colour on a second activity. I will keep that activity's `ActivityController`, call `recreate()`, and require exactly 3 `Selectable` fragments in the support fragment manager. The `rv_list` adapter should then reach 3 items again. The likely cause is that the activity adds its fragments again on top of the restored ones, or that the restored fragment never reloads its list. I still need to read the activity's creation path to see which one it is.

Other places to change: the essay list view interface needs `showError`, since `EssayFragment` overrides it. The movie presenter needs to call `MovieFragment.showError`. The essay test also checks that scrolling again after reaching the end shows and removes one floating toast and keeps "前两月" on top.